The error dispatcher no longer matches the reworked logger-error model. A logged error entry currently tracks its reporting handler in a second slot alongside its location, and the two can drift apart. Linking a logged error to a business transaction still depends on the old state type and a lookup by class and method name, not on the caller chain the new model records. The dispatcher should build against the new model and keep the handler in one place. Logged errors should still reach the right transaction's metrics, whether they carry only a source or a transaction id.

In the registration loop, the dispatcher skips disabled ids, asks `errorFactory` for an `ErrorLogHandler`, stores it on the entry with `setHandler`, adds it to `throwables` and counts it by key. `ErrorLogEntry` also has a volatile `location` field typed as `ErrorLocation`, so the entry has two slots that describe where it gets reported. I am retyping `location` to `ErrorLogHandler` and dropping the separate handler field and its accessors, and the dispatcher then calls `setLocation(h)`. Keeping `setHandler` as an alias would leave the duplication in place. Anything else that calls `getHandler`, or reads `getLocation` expecting an `ErrorLocation`, still needs a look, because those callers will stop compiling.

`applyMetricsLink` casts `x.getState()` to `LoggerErrorInfo`, returns early on null, and branches on `hasCallSite`. On that path it resolves a transaction from the call site's class and method names. On the other path it looks up the context by `getTransactionId`. The state type is now `ErrorLogSource`, whose check is `hasSourceOnly` and whose accessors are `getSource` and `getId`. The resolver should match on the caller chain, so the call becomes `resolveByCallerChain(cs.getId(), cs.getEntries())`. I still need to confirm that those two values are what that method expects. The rest of the flow stays the same. A null resolver or a null result records nothing and returns. The id branch still goes through `context.getTransactionContext`. The unchecked cast is also unchanged, so this probably still assumes that only logger errors reach this method.

Tests should pin down these cases:
- After dispatch, an entry's `getLocation` returns the handler the factory created.
- A source-only state calls `resolveByCallerChain` with the source's id and entries, and records the error only when a context comes back.
- Nothing is recorded when the resolver is absent or returns null.
- A state with an id records against `getTransactionContext(getId())`.
- A null state does nothing.